When a permit PDF upload or an API sync fails, no failed import run is kept. Admins cannot see that the attempt happened or why it failed. The failed run should be saved with its failure recorded, and the caller should still get the error.

importPdf and importApi are both plain @Transactional and hand off to runImport with a failure message such as "PDF import failed". Going by the new comment, runImport marks the import run as FAILED and then throws an IllegalStateException. That exception is a runtime exception, so Spring rolls back the whole transaction by default, and the FAILED row is lost with it. I could write the failure row in a separate REQUIRES_NEW transaction, or catch the exception and return the run. The first needs a new bean or self-proxy plumbing. The second changes what callers see. Keeping the same transaction with noRollbackFor = IllegalStateException.class is the smallest fix and keeps the exception going to the caller.

One edge case: any partial records written before the failure also get committed now. runImport probably doesn't write permits before it fails, but I still need to check that. Validation errors are IllegalArgumentException, so they still roll back. A test should force a failing PDF or API source and then check that import_runs holds a FAILED row for that source.